The clip editor and its dialogs read and write zoom and volume through interface methods named getValue/setValue and getValue2/setValue2. Nothing in those names says which is which, so code that calls them is easy to misread or wire to the wrong quantity. Give both accessors names that say whether they hold zoom or volume, with no change in behaviour.

Right now AClipEdit implements two small interfaces. ValueHolder carries the zoom percent through getValue/setValue, and IntValue carries the volume percent through getValue2/setValue2. When the activity loads clip data, it clamps field 7 with clampZoom and hands it to setValue. It clamps field 5 with clampPercent and hands it to setValue2. Each setter clamps again before storing into zoomValue or volumeValue. The numbering suffix is the whole problem: a reader of FilmMenuHelper or ZoomOkListener cannot tell from a call site which value is meant.

I'll rename the interface methods to getZoom/setZoom and getVolume/setVolume and update their doc comments. The change is a pure rename: clamping, the -1 sentinel from the auto and default checkboxes, and the stored fields stay as they are. Every implementer and caller has to follow. That means AClipEdit, ABGPlayList (including its class comment), FilmMenuHelper's volume and zoom dialogs, NumberInputDialogListener and ZoomOkListener. The compiler will catch any caller I miss. A test should confirm that setZoom and setVolume still clamp out-of-range input and that getters return the stored value.